Two bugs in CustomNetworkAddressCharacteristicBaseDAO. Once a deleted object has been printed, its toString stays in a degraded state afterwards. Replacing the versions collection on a master characteristic can fail with a concurrent-modification error, or can skip elements. Both should behave correctly.

In toString, the inToString field probably guards against recursive printing: it is set on entry and reset on the normal exit. The early return for a deleted object appends " DELETED ]" and leaves without resetting it, so every later call on that instance probably takes the recursion path and prints the short form. I will reset inToString to false right before that early return. I should check the other exits for the same mismatch. A test should call toString twice on a deleted DAO and once after a transition, and check that output is stable.

In the versions setter, current is cleared. Then each element of versions gets setMasterVersion(this). That call probably updates the master's collection, or the old master's, while we are iterating. If versions aliases a collection that gets modified, the loop breaks. Iterating over a new ArrayList snapshot of versions avoids this and keeps the order the same. A test should pass a collection whose elements already belong to another master and check that all elements end up linked without an exception.